The weather screen needs a few things it doesn't have. It cannot show temperatures in Fahrenheit, and there is no control for picking Celsius or Fahrenheit. It doesn't show a low/high range for the day. Its new overlay panels for changing the unit and the city need consistent text sizing and typefaces that scale with the screen width. Users outside Celsius regions should be able to switch units and see the screen update right away. The screen should also lay out correctly around the status bar or go fullscreen.

This utility class already holds small static helpers used across the launcher, such as the network-availability check built on ConnectivityManager. The new weather pieces need several tiny, stateless operations. Converting a stored Celsius value to Fahrenheit. Deriving a display range. Reading the status bar height. Making an activity fullscreen. Setting a pixel text size together with a typeface and style on a TextView. Putting these here keeps the panel classes and the weather activity free of duplicated boilerplate. The city panel calls the font helper several times and the unit panel once, with sizes like screenWidth / 16.

For the conversion, I multiply by 9, divide by 5f so the division happens in floating point, add 32, then round. That avoids truncation errors such as 1°C becoming 33 instead of 34. The app has no real daily forecast range, so min and max are taken as two degrees either side of the current temperature. I'll state that in a doc comment so nobody mistakes it for forecast data. The status bar height comes from the platform "status_bar_height" dimen and falls back to 0 when that resource is missing. The font helper uses TypedValue.COMPLEX_UNIT_PX, because callers compute sizes in pixels from the screen width. Scaled sp units would double-scale those sizes.

Elsewhere, the weather activity has to expose the prefs, the unit label and a refresh method that the panels call. PrefKeys needs unit keys and a default unit, and the strings for celsius and the panel titles must exist; those still need a look. Tests should pin down the conversion at 0, 100, -40 and rounding cases like 1, and check that the range helpers return exactly ±2.